The sync server callback adapter cannot invoke the handlers it is given. The pull, push, action and log handlers are now Kotlin lambdas or Kotlin classes that implement the standard function types. The adapter still expects the project's own nullary, unary and binary function interfaces, so every callback from the server fails with a cast error. The adapter needs to accept and call Kotlin function objects, with the same argument handling as before.

Today YamlCallbackAdapter stores each handler as an untyped object. In pull, push, action and log it casts that object to app.functions.NullaryFunction, UnaryFunction or BinaryFunction and calls invoke. The handlers that are actually passed in now implement Kotlin's own function types. PushCallback implements (String) -> Unit, and ScriptSaveTask implements () -> Unit. So a handler is a kotlin.jvm.functions.Function0, Function1 or Function2 and not one of the project interfaces. Each cast then throws ClassCastException as soon as the server calls back. The fix is to cast to Function0, Function1 and Function2 and to import those in place of the app.functions types. I would rather not wrap each lambda in an adapter for the old interfaces, because that only keeps a parallel set of interfaces alive for no gain.

The argument handling stays the same. Null script and type become an empty string, a null identifier becomes an empty byte array, and a null log message becomes an empty string. The log level is boxed to Integer on the way into Function2, which is fine for a Kotlin (Int, String) -> Unit. pull still casts the result to String, so a handler that returns anything else still throws ClassCastException, as the comment there says. Whoever builds the adapter probably still needs a look, to make sure it passes Kotlin functions throughout. Tests should pass a lambda for each handler and check that it receives the null-replaced arguments, and that pull returns the lambda's string.